The tracking and campaign code still runs on a home-grown scheduler type, Scheduler2, and home-grown reactive pieces such as a custom periodic timer and IoScheduler.DEFAULT. Meanwhile the rest of the code already uses RxJava subjects like PublishSubject and BehaviorSubject. Keeping two parallel scheduling stacks makes the code harder to follow, harder to test and easy to mix up. Move the event sync manager and the classes and factories that take a scheduler onto the standard RxJava scheduler, interval and IO scheduler. The periodic sync behaviour should stay the same.

Right now EventSyncManager keeps a Scheduler2 field and takes one in its constructor. It builds its periodic sync by creating a TimeRangeBinder on IoScheduler.DEFAULT. The initial delay is 10000 ms, and the period is floored so that anything under 10000 becomes 10000. Both values pass through Math.max(0L, …). A TrackerSubscriber with kind 1 subscribes to the result. The sync subject is already an RxJava PublishSubject, so the scheduling side is the odd one out. Scheduler2 is threaded through many constructors and DI factories: CampaignLoader, ContextAwareService, LocationPermissionHandler, CampaignStatusCache, SeldeLixTracker, TrackerEventHandler, and the casts in ContextProviderFactory, ServiceFactory8 and SessionEventBuilder.

I plan to swap the type for io.reactivex.Scheduler everywhere, not wrap Scheduler2 in an adapter. Fully qualified names avoid any clash with an existing Scheduler name. The timer becomes Observable.interval with the same delay, the same floored period, TimeUnit.MILLISECONDS and Schedulers.io(), so timing should not change. The existing checkNotNull calls on the unit and the scheduler can stay as they are.

The DI casts are the risky edge. If any provider still hands out a Scheduler2, the cast fails at runtime, not at compile time. So every binding that supplies the scheduler probably needs to move as well, and I still need to check them. In the queue-reading path I replace the generic IndexedCallback(4, …) with a dedicated EventBytesCollector over the queue and list. Its behaviour must match what selector 4 did, which is collecting the stored event bytes into the list.

Tests should cover three things. The interval must fire first at 10 s and then at the floored period, checked with a TestScheduler or an equivalent. Reading the queue must still fill the list. Each factory must build its object without a ClassCastException.